When a refresh of the safety history details comes back with no result, the list keeps showing the old entries and the empty view never appears. A refresh that returns nothing should clear the list and show the empty state, so users don't see stale records.

In the observer on mSafetyHistoryDetailsData, the first thing that happens is isRefresh = false. That clears the in-flight flag so initAsk can request again. Further down, the branch for a null result checks isRefresh to decide whether to clear the adapter and show mEmptyView. By then the flag has always just been set to false, so that branch can never run, and a refresh with no result leaves the previous data on screen.

I'll capture the flag into a local wasRefresh before resetting it and test wasRefresh in the else branch. The reset has to stay at the top, because moving it would risk leaving the flag set on some path and blocking later requests. The success path stays as it is.

A test should cover three cases. A refresh that yields a null result should show the empty view with an empty list. A non-refresh null result should keep the list. In both cases isRefresh should end up false.